On the edit-favorite screen, a failed save reply from the server still opens a blank "温馨提示：" dialog. Confirming it returns the success result code and closes the screen, so the caller treats the edit as saved. Only a real "OK" should count as success.

Right now `onDataResult` builds the alert for any String reply stored in `modifymeg`. Only `modifymeg.equals("OK")` sets the "修改成功！" message. The positive button then returns the result code and finishes for every reply. An error reply therefore produces an empty dialog and a false success signal to the calling activity.

I could add an error message and skip `setResult` inside the click handler. But error replies, such as ones starting with "ex_", are probably already shown by `checkData` with a dialog that closes without the code. I still need to confirm that. If it holds, showing a second dialog here would duplicate it. So I return early when the reply is not "OK" and keep the existing success path unchanged. A test should check two things. An "OK" reply shows the success dialog, and confirming it returns the code and closes. An "ex_" or other non-OK reply opens no dialog from this branch and never sets the result code.